The subtitle download screen's binding class compares variable and field ids against bare integers. It uses 26 for the viewmodel variable and 0 for "whole object changed". Nothing ties these literals to the ids the data-binding registry assigns. If those ids shift when variables are added or renamed, the screen quietly stops accepting its SubtitlesModel or stops reacting to changes. The fix should refer to the ids by name so they always match the registry, with no change in behaviour today. The same clean-up should reach other spots in the app that use bare numbers.

Today `setVariable` in SubtitleDownloadFragmentBindingImpl checks `26 == variableId` before casting the value to SubtitlesModel. Any other id returns false. `setViewmodel` marks dirty bit 0x40 and then calls `notifyPropertyChanged(26)`. Six change handlers watch the model's observables: manual-search-enabled, search episode, message, search name, api-loading and search season. Each marks its own dirty bit (0x1 through 0x20) only when `fieldId == 0`, and returns false for anything else.

The trouble is that 26 and 0 are copies of values the binding registry owns. The 0 is the conventional "all properties" id and is unlikely to move. The 26, though, is just the viewmodel's position among all bindable names. Adding or removing any bindable property anywhere could renumber it. A caller that passes the registry's id for viewmodel would then get false back and a screen that never binds, and no compile error would warn anyone.

I'll use the registry's named constants: `BR.viewmodel` in `setVariable` and `notifyPropertyChanged`, and `BR._all` in the six field checks. A private constant in this class would only move the literal and could still drift. The registry is the single source both sides already share. The class I import is `org.videolan.medialibrary.BR`, which is the same one the list-row binding (SimpleItemBindingImpl) uses for `item`, `cover` and `handler`. I still need to confirm that this class actually declares `viewmodel` and `_all`. If it does not, the build fails, and I'd rather have that than a silent mismatch. I also want to check that `BR.viewmodel` is 26 and `BR._all` is 0 right now, so the change really leaves behaviour alone. The comments near these checks still mention the literal numbers. They are accurate only while the registry keeps those values, so they should be reworded or dropped.

Nothing else in the class should move. The dirty-flag bits, the SubtitlesModel cast, and the return-false path for unknown ids all stay as they are. A value that is not a SubtitlesModel still fails the cast exactly as before. The same clean-up goes through the rest of the app. SimpleItemBindingImpl gets its three variable ids replaced. NetworkUtil compares against `HttpURLConnection.HTTP_OK` instead of 200. The SDK checks use `Build.VERSION_CODES.M` and `JELLY_BEAN`. SeriesInfoActivity's key handlers use the `KeyEvent.KEYCODE_DPAD_*` names instead of 19 to 22. Each of these only swaps a number for its named equivalent, so the branches taken stay the same.

A test should check these cases:
- `setVariable(BR.viewmodel, model)` returns true, stores the model and fires a property change carrying `BR.viewmodel`.
- Any other id returns false and leaves the model unset.
- Each of the six observables, when changed with `BR._all`, sets its own dirty bit and triggers a rebind.
- A change notification with some other field id returns false and triggers no rebind.